The green-inspection standard screen's view methods have names that don't match what they do. For example, "showLoading" actually builds the list adapter, "hideLoading" wires click listeners, "showEmptyView" loads the select-all icons, "clearStandards" finishes the activity, and "setEditable" only toggles the select-all icon. These names mislead anyone reading the presenter's setup sequence. The methods should be renamed after their actual behaviour, consistently across the standard, incident, attachment and point-detail screens. No behaviour should change.

In StandardFragment, the presenter's initArguments calls showLoading, hideLoading and showEmptyView in order. Those calls really create the StandardAdapter and attach it to listView, set the selectAllText click handlers, and load the selected and unselected icons with explicit bounds. clearStandards calls getActivity().finish(). setEditable(boolean) swaps the compound drawable on selectAllText. The comment in GreenStandardPresenter already describes the call order in "empty view" terms, which shows how the names mislead readers. The setEditable comments talk about "editing" when the flag actually means every standard is checked.

I'm renaming these to initListView, initListener, initSelectIcons, exit and setAllSelected. I'm renaming instead of adding wrapper methods because the old names would keep inviting misuse. Each interface is its own contract, so the rename goes through GreenStandardContract, the presenter and the fragment together. The same pattern appears in the incident, attachment and point-detail contracts, so I'm applying matching names there too (initRecycleView, initListener, exit). AttachmentContract keeps showEmptyView, and I still need to check its implementation to confirm that this is really an empty view. The remaining implementers, such as the attachment and point-detail fragments, also need updating, or the build will fail.

The ordering constraints don't change. The adapter must exist before setStandardList runs, and the icons must be loaded before setAllSelected is called, or the drawable will be null. An empty standards list still leaves isFinish true, so the icon shows as all selected. I'm updating the comments to use the new names. A test should check that initArguments calls initListView, initListener and initSelectIcons in that order. It should also check that a null point leads to exit after the delay, and that setAllSelected receives false on load and the isFinish result on save.